The fragments import their view ID constants from several different packages (app.main, app.res, app.core). They also call base-fragment accessors whose names no longer match the shared base classes. The message list fragment should compile against the single resources package and the current base-class API, like its sibling list fragments. Its behaviour should stay the same: the same adapter wiring, the same hiding of the inactive switch, and the same choice of empty-state view.

Right now MessageListFragment imports ViewIds from app.main. It passes getDataSource() into ConversationListAdapter, both when building the adapter and when calling updateConversations from reloadAdapter and setUpAdapter. It also uses isEmbedded() and isTabletLayout() in two places. The first is setupSearchBar, where an embedded fragment hides inactiveSwitch. The second is the empty-state branch, which picks the 200 variant of ListViewEmptyState when the layout is a tablet layout and the fragment is embedded, but not on a large tablet.

The sibling fragments (GiftCardListFragment, ExpenseListFragment, AppointmentBookFragment3) are moving to app.resources.ViewIds, getSession() and isSetupComplete(). I am bringing this one into line rather than keeping a local alias, because an alias would only bring back the drift that caused the mixed packages in the first place. The adapter calls switch over directly, so ConversationListAdapter has to accept whatever getSession() returns. That still needs a look in the adapter.

The renames are mechanical in setupSearchBar and the adapter code. The empty-state condition is the part I am least sure of. Mapping both isTabletLayout() and isEmbedded() onto isSetupComplete() leaves the same call twice, so the separate tablet-layout check disappears. That clause needs a second look to confirm it still expresses "embedded in a tablet layout". A test should pin down three things: the 200-variant empty view appears only in the embedded, non-large-tablet case; inactiveSwitch is hidden in exactly the cases it was hidden before; and reloadAdapter does nothing when conversationAdapter is null.